The analytics test for the scanner's flash button starts a ScannerActivity and never closes it. Once the assertions pass, the activity stays resumed, along with anything it started. That can leak into later tests or into the Robolectric environment. The test should shut the activity down at the end so each test leaves a clean state.

Right now the test builds ScannerActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away, so nothing can move the activity past resumed. ScannerActivity probably starts work in its lifecycle, such as the connection-quality tester and location callbacks. Left running, that work can outlive the test and affect whatever runs next. To end the lifecycle properly I need the ActivityController, so I'll keep it in a local variable and take the activity from it.

At the end of the test I'll call pause().stop().destroy() on the controller, after the Firebase log assertion. I considered calling only destroy(), but stepping through pause and stop mirrors what the real system does and runs the app's teardown hooks in order. One catch is that teardown only runs if every assertion before it passes. Moving it into a try/finally or an @After would make it run every time, but closing after the assertions keeps the change small. The assertions themselves stay as they are, and the test still has to pass with the teardown in place.